Paging in the new-house list manager breaks as soon as any other request runs. If a detail or submit call is made after a list loads, "load more" resends that other call instead of the list. A slow list response can also be delivered to the wrong callback. Lists that page with "pageNo" never advance. After a failed "load more", the page counter stays increased, so the next attempt skips a page. Loading more should always fetch the next page of the last list, send each response to its own request, and retry a failed page.

Right now operateUserInfo writes every request's url into mUrl and its token-augmented map into paramJson. nextPage resends whatever those two fields hold, bumping only "pageNum". One HttpResponseHandler is built on the first call and reused for good; its onSuccess and onError switch on mUrl, and onProgress reports mUrl, as it stands when the reply comes back. So the fields always describe the most recent request of any kind, not the list being paged, and not the request whose reply is arriving.

That gives three failures. A list loads, then something like a detail fetch goes out; nextPage now re-posts the detail url with a pageNum stuck on. A list reply that lands after a later request has started gets routed by the later url, so the list listener never hears about it. And because nextPage only touches "pageNum", a list keyed by "pageNo" keeps sending its original page number plus a stray pageNum key.

For nextPage I keep a separate pair, mPageUrl and mPageParams, assigned only in the paged-URL branch of the switch in operateUserInfo. Non-paged calls still overwrite mUrl and paramJson but leave this pair alone. mPageParams is the same map paramJson pointed at during that paged call. A later request gives paramJson a new map from getAddToken, so the saved one should survive, assuming getAddToken hands back a fresh map each time; that still needs a look. nextPage checks mPageParams for null instead of paramJson. It rewrites "pageNo" when the map has that key, and otherwise does the existing remove-and-put of "pageNum", so other keys such as pageSize still go out unchanged.

For routing, I build a new handler on every request so each one closes over its own url. I could have made every callback use url and dropped mUrl entirely, but jsonAnalysis and the shared error path probably read mUrl. So the least invasive fix is for onSuccess and onError to set mUrl = url before switching; everything downstream then sees the right value. onProgress can pass url straight through. One caveat stays: m_bFirstPage is still a shared field. A reply therefore reports the first-page flag of the latest paged request, not necessarily its own. I'm not changing that here.

For the counter, nextPage increments before sending, and jsonAnalysis already steps back on an empty page. A failed page has to step back too, in the paged branch of onError and in the later error path that calls m_itemLoadListener.onError and returns false. Both guard on !m_bFirstPage && m_nCurrentPage > 1. A first-page failure then never moves the counter, and it can never drop below 1. Since each paged failure reaches only one of those two places, the counter should step back once.

Tests should cover several cases. Load page 1 of a list, fire a non-paged request, then call nextPage: the outgoing call must hit the list url with page 2 and the token. For a list whose map has pageNo, nextPage must raise pageNo and add no pageNum. A failed page 2 should leave the counter at 1, and the next nextPage should ask for page 2 again. A first-page failure should leave the counter alone. A delayed list reply that arrives after another request has gone out should reach the item listener, not requestCallback.